The shared Robolectric test base still imports ConfigurationManager and resets its private "configurationManager" static field before each test. The tests should no longer depend on that class or its internal field, so that setup keeps working as ConfigurationManager changes.

Before each test, AppTestBase grants the location permissions. It then uses ReflectionHelpers.setStaticField to reset several statics: it nulls RegistryData's "registryData" and ConfigurationManager's "configurationManager", and sets two MapaActivity flags to false. The ConfigurationManager reset probably no longer fits the class, either because it no longer caches itself in that field or because the tests should stop reaching into it. setStaticField looks the field up by name at runtime. If the field is missing, every test extending this base would probably fail in setup, not just the ones that touch configuration.

I am dropping that single reset call and the import that only it uses. I am not swapping in a reset of some other field. The RegistryData reset and the MapaActivity flag resets stay as they are, because other singletons still need clearing between tests. I still need to check whether any test relied on a fresh ConfigurationManager instance per test. After that, running the full suite should confirm that setup succeeds and that no test leaks configuration state into the next.